The generated binding classes still declare their click and selection command locals with the old BindingCommand type. The view models now hand out the new conditional command type, so the bindings no longer match. Every binding, including VideoStatusItemBinding, should use the new type consistently so the project builds.

In VideoStatusItemBinding, executeBindings declares three command locals as BindingCommand: viewModelSelectVideoCommand, viewModelRejectReasonCommand and viewModelPreviewVideoCommand. Many sibling binding classes declare the same kind of locals, for example ProductPurchaseItemBinding, DualEditBinding, ShopCartItemBinding2 and CollegeListBinding3, where one is generic over Integer. The command type these locals hold is moving to ConditionalTask, so each declaration has to change with it, or the assignments from the view model probably stop compiling. I will change only the declared type. The dirty-flag logic and the null placeholders stay as they are.

Every sibling binding also gains an import of androidx.databinding.DataBindingComponent, so I am adding it here too to keep the files uniform. The remaining BindingCommand references across the project still need a look, including the binding adapters that receive these commands. A compile check should confirm that no BindingCommand type mismatch is left, and that generic uses like ConditionalTask<Integer> keep their type parameter.